The check-in/check-out warning screen and the job-finished screen put their models into the fragment arguments under keys like "ui_model_bundle" and "job_map_ui_model". These do not match the argument names the navigation arguments read, so the screens can open without their model. The warning's buttons should also reliably carry on with the check-in or check-out the tasker was warned about.

Right now the companion of CiCoWarningFragment defines UI_MODEL as "ui_model_bundle" and JOB_MAP_UI_MODEL as "job_map_ui_model", and JobFinishedFragment uses "ui_model_bundle" too. The new JobMapFragment reads its model through JobMapFragmentArgs.fromBundle(...).jobMapUIModel. Safe-args reads by argument name, so the keys are probably meant to be the camelCase names in the graph: "jobUIModel", "jobMapUIModel" and "uiModel". I rename the constants rather than each caller, so anything that builds the bundle through them picks up the new keys. Any literal strings elsewhere still need a look.

I also pull the button behaviour into private top-level functions that each return a lambda. Got it leaves the screen and goes on with the warned step. Advance on a check-in warning reads editTextAnotherProblem, then leaves, then calls actionWithHoldback with checkInHoldback and that text. The early check-out advance leaves and calls action(). The text is read before goBack so it is not lost when the view goes away. JobActivity's callback is renamed to actionWithHoldback to match. Because Kotlin top-level functions cannot see private class members, the fragment's binding, uiModel, checkInHoldback and goBack must be reachable. The got-it lambda calls both action() and actionWithHoldback, and that pairing still needs a look. Tests should check that each screen gets its model from the new keys and that each button calls the right callback with the right holdback and text.